In the plus screen-time report, switching the bar chart from one day or week to another just swaps the bars instantly. Nothing visually ties the old numbers to the new ones, so the change is abrupt and hard to follow. The bars should grow or shrink smoothly from the old totals to the new ones. The finished chart should then show its full per-category breakdown, and the caller should be told when the transition is over.

Right now UsageDiagramView only takes data through setData, which accepts an array of per-bar category stacks plus a scale. Any change of chart therefore redraws in one step. I want a short transition, 250 ms, driven by a ValueAnimator. On each frame I push interpolated bars into the same setData path, so the drawing code stays as it is. I interpolate only the bar totals, each bar a single-segment stack, rather than every category segment. The two charts can have different category rows, and blending those would be messy. At the end, doOnEnd installs the real categoryTotals and maxTotal of the target and calls the caller's onEnd.

Edge cases: either side may be null. A missing target means no bars. A missing start grows from zeros, and getOrElse covers a start shorter than the target. The scale during the animation is the larger of the two maxTotal values, so the bars don't jump mid-transition. Callers, probably the report fragment, still need wiring. A test should pin down that the final data equals the target's categoryTotals and maxTotal, and that onEnd runs exactly once.